Request types and connection types in the network layer are passed around as bare integers. Request type 2 means GET, 1 means POST and 3 means POST of a raw stream. Connection type 1 means HttpClient and 2 means HttpURLConnection. Callers, tests and the network classes all compare against these literals and rely on comments to say what they mean, so mistakes are easy and the code is hard to read. These values should have names that callers can use, and no behaviour should change.

In this class, initHttpRequest builds an HttpGet with the query string when mRequestType is 2, and an HttpPost on mUrl when it is 1 or 3. initRequestParam sets the params entity for 1 and pulls the post-stream bytes from the params for 3. Only the comments tie the numbers to their meanings, and the same literals are repeated in HttpNetworkBase, URLConnectionNetwork, UUNetWorkServer, UULogAgent and the tests. I plan to give names to the existing values as int constants: RequestType for GET, POST and POSTSTREAM, and ConnectionType for HTTPCLIENT and URLCON. Every comparison then reads by name. An enum would be tidier, but it would change the int signatures of setRequestType, getRequestType and the UUNetWorkServer constructor. Int constants keep existing callers that pass literals compiling and behaving the same. The constants need to keep the current values of 1, 2 and 3 exactly.

Outside this class, the default for mRequestType in HttpNetworkBase becomes RequestType.POST. URLConnectionNetwork compares against RequestType.GET and RequestType.POST. In UUNetWorkServer the default connectionType and the constructor checks use ConnectionType. UULogAgent and the tests pass the named values, and the loops run from ConnectionType.HTTPCLIENT to ConnectionType.URLCON, which depends on those two being consecutive. The existing server tests are what should hold. GET, form POST and stream POST need to produce the same status and body on both connection types, which shows that the renaming changed nothing.